On the timetable screen, a horizontal swipe across the month calendar is meant to change the month. A swipe that starts on a day cell does nothing, and since the cells cover nearly the whole grid, swiping mostly fails. Users should be able to swipe from anywhere on the grid, including over a date, and get the previous or next month.

The activity builds each row of the month grid from DateCellView instances. Each one gets a click listener (cellClickHandler) and no touch listener. The activity already acts as an OnTouchListener and works out month-swipe gestures from it. My guess is that the cells take the touch stream for their click handling, so a swipe that starts on a cell never reaches the activity's gesture logic. The simple fix is to register the activity as each cell's touch listener when the cell is created, next to setListener. That sends the same gestures through the existing handler and needs no second swipe detector. I still need to check that the handler returns false for taps, so cell clicks keep working.

The test in MessageTest should copy a real user. It reads the month label tx_txv_month and finds today's cell inside tx_month_container using the existing cell helper. It then dispatches DOWN, two MOVEs and UP through the root view. The events start on that cell and move left by 100 px each step, 300 px in total, over 30 ms. Sending them through the root view, rather than calling the listener directly, exercises the real dispatch path. After the looper runs, the label should show the previous month, and the expected value has to wrap from 1月 to 12月. Direction matters here: a leftward swipe is expected to go back one month.